The tile content cache class is called MapEngine2, which says nothing about what it does: keep downloaded tile images as files in the cache directory. Rename it to describe its job so readers of the map code and its tests understand it immediately.

Today MapEngine2 is a singleton obtained through getInstance(context). It keeps tile image files under a "map-tiles" directory in the app's cache directory, reads them back on a single "tile-cache" thread, and serves content only after a map widget enables it. The name hides all of that. Someone reading TileLayer's fetcher field, TileStore's putContent call, or the enable call in InteractiveMapView.initScheme has to open the class to learn what it is. TileContentCache states its purpose, and the class comment already describes it as "the tile content cache", so I am keeping that wording rather than inventing a new term.

This is a pure rename, and behaviour stays the same. The class, its private constructor, the static field and getInstance all change together. The log tag in the write-failure path changes too, so log output matches the new name. Every caller needs updating: TileLayer, TileStore, InteractiveMapView, the test restore methods in TileLayerTest and MapWidgetTest, and the content-cache test in TileLayerTest. Those tests should keep passing unchanged. In particular, the test where a tile comes from the content cache or from the source's own bitmap should still hold once the cache is enabled by its new name. After the rename I still need to search for any other references to MapEngine2.